Every SQLite helper that opens the shared app database writes the file name "belsoftabys.db" and version 1 inline. Changing the name or bumping the version means editing dozens of classes, and one missed helper could open the file differently from the rest. The name and version should be defined in one place.

Right now DbSu_Baslangic_MuafiyetHareket calls super(context, "belsoftabys.db", null, 1). DbIsEmriHavuz, DbSu_Baslangic_SayacDurum, DbNumKonut, VtSorgu, DbMobilHata and the other helpers repeat that same literal pair. They all point at one file, and their comments say the schema is owned by TabloCreate, not by onCreate/onUpgrade. So the version number only has to agree across the helpers. If it diverges, helpers can disagree on the file's version, and a bump has to be made everywhere. I'll have each constructor read GlobalCL.DataBaseAdi and GlobalCL.DataBase_Version from UygulamaLib instead of the literals. I'm not adding a shared base class, because most of these constructors do nothing else, and DbNumKonut also copies an asset database in its constructor.

Those constants need to hold "belsoftabys.db" and 1 so existing installs keep opening the same file at the same version. Otherwise Android would run the empty onUpgrade and TabloCreate wouldn't be triggered. Any helper still using the literals should be switched as well. The Javadoc and comments that say "belsoftabys.db" or "Version 1" stay accurate only as long as the constants keep those values. A test should check that every helper reports the same database name and version through getDatabaseName and the version it opens with.